The seeker in BaseSeeker still calls ExoPlayer utilities through short, opaque names, such as d.i for the not-null check and e() on the payload buffer. These should use the library's readable names, matching the rest of the module, so the seek and sample-output path can be read and maintained without guessing what each call does.

Today BaseSeeker outputs the seek map once, guarded by outputSeekMap, by passing seeker.getSourceInfo() through com.google.android.exoplayer2.util.d.i. When the granule check passes, it writes the payload with sampleData and sampleMetadata, using payload.e() as the byte count. The readers and seek map nearby are moving from these short names to Assertions, ParsableByteArray and friends. So d.i here becomes Assertions.checkStateNotNull, the same swap AdtsReader gets. The payload size becomes payload.limit(). I probably should not try to change more than the names. The seek-map-once logic, the granules >= 0 and currentPosition + granules >= seekTimeUs condition, and the reset of seekTimeUs to -1 all stay as they are.

The risk is choosing the wrong replacement for e(). It has to be the method that returns the buffer's end, so sampleData and sampleMetadata still get the same size. I still need to check that ParsableByteArray's limit() maps to what e() returned. I also need to confirm that the readable types compile everywhere the short ones were used. A test should pin down that one sample is written with its full payload length at the expected time after a seek, and that the seek map is output exactly once.